SlideProjectComposer still refers to the storyboard helper under its old name StoryboardUtil. The helper is being consolidated under the name StoryboardUtils across the composite code. This file needs to follow so the module compiles and template export sizes are still read the same way.

SlideProjectComposer imports StoryboardUtil from the composite local util package. It calls readThemeExportSize on the template path only as a fallback, when the rule is null or has a zero width or height. Otherwise it builds the QSize from rule.width and rule.height. The helper class is being unified under the plural StoryboardUtils name, and other callers move with it. ClipUtils uses it for getClipResolution and setStoryboardResolution. LocalCloudCompositeTask swaps its import. ChorusOCVCompositeTask drops its own storyboard.StoryboardUtils import for the one in the composite util package.

I am not keeping a deprecated alias. A single name avoids two classes drifting apart. The fix here is the import and the one call site. The rule-size branch and its zero checks stay as they are. I still need to confirm that StoryboardUtils exposes readThemeExportSize with the same signature and return type. A build is the main check. A test could also pin that a null or zero-size rule still yields the theme's export size for a known template.